The tip receipt row binding cannot be given its view model through the generic variable-setting path, so the screens that use it never get their data wired in. Its LiveData change handler is also typed against an unclear `v_2` type, not the real `MutableLiveData`. The row must accept the tip detail view model by variable id and bind to it.

Right now `onFieldChange` casts the slot 0 object to `androidx.lifecycle.v_2<TipReceiptDisplay>` and passes it to `onChangeReceiptDisplay`. That type name is unclear. The handler only sets a dirty flag when the field id is `BR._all`, so nothing in it depends on `v_2` in particular. The object registered in slot 0 is the result LiveData. Typing it as `MutableLiveData<TipReceiptDisplay>` matches what probably gets registered, and it matches the other tip and basket bindings I'm updating the same way. The class also doesn't override `setVariable`, so a generic caller that sets the model by id gets false and the row stays empty.

I'll override `setVariable` to take id 7143424, cast the value to `TipDetailViewModel` and call `setModel`. Any other id returns false. That's the same id the sibling tip bindings use. Those siblings route it to `setModel` or `setViewModel`, whichever their layout names. Because the id is hard-coded, I still need to check it against what the generated BR class gives for this variable. A test should confirm that this id is accepted and rebinds the row, that an unknown id returns false, and that a `MutableLiveData` change still marks flag 0x1.